Several small bugs in the music file list need fixing. Renaming a file whose name contains its extension text more than once, such as "a.mp3.mp3", pre-fills the wrong base name. Sharing to WeChat gives no feedback when the network request fails, and when the thumbnail fails to load nothing is sent at all. Search always requests from the start with no paging, so paging through results does not work. After deleting files, the next reload keeps the old page position. Search, sharing and deletion should all behave predictably.

The rename path splits the file name into a base and a suffix in two places. The suffix is taken from the last dot onward, but the base is cut at `indexOf(suffix)`, which is the first place that suffix text appears. For a name like "song.mp3.mp3" the suffix is ".mp3", the first match sits at the earlier ".mp3", and the base comes out as "song" instead of "song.mp3". The fix is to cut at `lastIndexOf(suffix)` in both places, so the cut lines up with the same last dot the suffix came from. The `indexOf(".")` check that guards the branch only tests whether a dot exists, so it can stay.

For sharing, the request callback's `onError` is empty, and the `JSONException` catch only prints a stack trace. Users tap share and nothing happens. Both should show a toast with `R.string.error_internet`. In the thumbnail-loading block, an `ExecutionException` from the image fetch aborts the share completely. A failed thumbnail should not block sharing, so in that catch I build the thumbnail from the file-type icon (`FileTypeUtil.INSTANCE.getFileTypeSrc(fileName)` via `BitmapFactory.decodeResource`). I then send the same `SendMessageToWX.Req` with the `"webpage"` transaction and `mTarScene`. This reuses objects already in scope, `msg` and `fileName`, so it probably matches the fallback the success path uses elsewhere. `getActivity()` could be null if the fragment is detached by then, which is worth a look. The `InterruptedException` branch stays as it is.

`notifyFileData` passes hard-coded zeros to `searchFileOrFolder` for offset and limit. Paging through search results therefore never advances. I want to pass the fragment's `offset` and `limit` instead. That brings a risk: a new search term would start at whatever offset the previous query reached. So when `searchValue` differs from `queryValue`, I reset `offset` to 0 before storing the new value. The same search term keeps its offset, which is what makes load-more work.

Deletion changes the list size, so a stale offset would skip items or fetch an empty page on reload. `showDelete` and the path that removes selected items and then calls `notifyFileData(queryValue)` should both reset `offset` to 0. Resetting before `notifyFileData` matters there, because the search branch now reads `offset`.

Tests should cover several cases. The rename base name should be correct for "a.mp3.mp3" and for a plain "a.mp3". A toast should appear on share request error. A WeChat request should still be sent when thumbnail loading throws. A changed search term should request offset 0, while the same term keeps its offset. After a delete, the reload should start from offset 0.